The settings password page lacks coverage for its failure paths. Two cases need pinning down. If someone enters the wrong code at the unlock prompt, the password page must stay closed and the prompt must stay visible. If the new code and its confirmation don't match, the stored code must not change. Both protect the parental-lock behaviour from silent regressions.

The existing settings page tests cover the happy path. A correct code opens the password page, and matching new codes are saved under "codeChannel" in prefs and shown in current_pass_edittext. Nothing checks what happens on mistakes. If a refactor let a wrong code through, or let a mismatched confirmation save anyway, the lock could be bypassed or changed without anyone noticing. So I'll add two tests next to the existing one, reusing openSettings, tap, enterCode and find.

For the wrong-code case, I tap R.id.password and enter "1111". I expect the earlier tests to treat that as wrong, but I should confirm the default code used elsewhere in this class. Then I assert that the latest popup window is still showing and that no PasswordFragment is attached to host's supportFragmentManager. That means importing PasswordFragment. For the mismatch case, I first seed "codeChannel" with "2468" so I can unlock with a known value. I set current_new_password to "4321" and the confirmation to "4322", press enter_button, and assert that the pref is still "2468". If the fragment currently saves without comparing the two fields, that test will fail, and the fragment needs a check.